In the contact list, scrolling during a multi-selection silently drops the items the user has already picked, so highlights vanish and later actions apply to fewer contacts than chosen. The selection should survive scrolling until the user ends it. Creating the adapter should also not depend on unset state.

Right now, when `onBindViewHolder` reaches the else branch, it calls `selectedContacts.clear()` and resets the background. A RecyclerView rebinds rows all the time as they scroll into view, so any such bind during an active selection wipes the whole set. I will clear only when `selectionMode` is off. After that, each row's style comes from whether `selectedContacts` still holds its contact, so a recycled row that was picked earlier is highlighted again instead of reset. The photo grid adapter has the same flaw and gets the same guard, with the movies or photos check chosen by which list is non-null. I still need to check that "Deselect all" turns `selectionMode` off before it triggers a rebind, so that binds can still clear the set.

The constructor calls `getDatabaseHelper()` before it assigns `this.context`. That helper is tied to this context, so it probably sees null. I will set the context first.

A test should select a few contacts, scroll them off screen and back, and confirm they are still highlighted and still in `selectedContacts`. It should also confirm that a bind outside selection mode still clears the set.